The cloud storage contract is gaining batched forms of the document calls: add, update, load new and delete, each taking a list and returning one result whose entries follow the request order. The Nimbus-backed storage only has the single-document calls, so it no longer satisfies the contract. The sync service cannot run these batched steps against Nimbus. The Nimbus storage should support all four batched operations, with the same formats and app stream the single calls use.

Today NimbusCloudStorage wraps each Nimbus API call in executeRetrofitCall, one document per call. The batched methods on CloudStorage have no Nimbus implementation yet. I'm not relying on a batch endpoint. Each batch becomes a sequential map over the existing nimbusCloudApi calls inside a single executeRetrofitCall. That keeps request order in the returned list and gives one CloudResult for the batch. The catch is that a failing item fails the whole batch, and calls that already went through stay done. For adds, I turn the pages into a Will2Document through toWill2Document, which parses only the first page. I then let a non-null displayName override the document's own title. Updates have no known version in a batch, so I send version 0 with revision = true to force them. I'll note that in a comment.

To load new documents, I fetch the app stream's previews once with getAllDocument, key them by documentId, and download each WILL 2 JSON through its temporary link. That saves a metadata call per id. Edge cases: an empty list should give an empty success. An id missing from the listing makes getValue throw, and an empty page list makes first() throw. Whether executeRetrofitCall turns those throws into failures still needs a look. Tests should pin down result order, the title fallback, version 0 with revision on updates, a single listing call on load, and that one failing call fails the whole batch.